The free-up-space banner's dismiss and confirm callbacks are built from generic, opaque lambda holders picked by a numeric case index, so nobody can tell what tapping them does. I want them as clearly named, purpose-specific actions, without changing their behaviour or their caching.

Right now this section builds the banner's dismiss callback as B.n_2(bannerState, 17), once, when the composer slot is empty. It builds the confirm callback as B.o_2(settings, playbackProgress, dismissedSizeState, 6), and rebuilds it whenever settings or playbackProgress changes. The integer selects a branch inside a shared dispatcher, so the meaning depends on a magic number. The same pattern is being replaced in other screens. There, state-setting callbacks become SetStateAction with an explicit value, ClearStateAction, or ToolTargetSetter.

For dismiss I plan to use SetStateAction(bannerState, Boolean.TRUE). That assumes case 17 writes true into bannerState, which I still need to confirm. Confirm gets its own CleanerBannerClose holding the same three captures. I'm not folding it into a generic helper because it touches settings, progress and the dismissed size together. The caching keys stay exactly the same, dismiss stays cached once, and the FreeUpSpaceCard call stays unchanged. A test should check that dismiss sets bannerState to true and that confirm records the dismissed size the way the old branch did.